Feedback submissions fail or arrive garbled when the user's feedback text or contact phone field contains quotes, backslashes or line breaks. FeedbackBody builds its JSON by concatenating these values raw, so the request body becomes invalid. These free-text fields need proper JSON escaping.

FeedbackBody.toString hand-assembles a JSON object. It wraps fkcontent and lxdh in literal double quotes and inserts the values as they are. Feedback text is free user input, so a double quote, backslash or newline in it ends the string early or yields invalid JSON. lxdh is probably typed by the user too. I'm switching both to JSONObject.quote, which adds the surrounding quotes and escapes the contents. That is a smaller step than rewriting the whole method to build a JSONObject, and the output format and field order stay as they are. helptag keeps its manual quoting for now, though it probably deserves the same look. fkimgs, helpid and userid are still inserted unquoted, unchanged.

One edge case: because I call toString() first, a null fkcontent or lxdh becomes the string "null", quoted, not a JSON null. I need to check that the backend accepts that. A test should feed content with quotes, backslashes and newlines through toString and check that the result parses back with the original text intact.